The video ad host state no longer compiles against the current APIs. Its calls to the params copy, the show-params copy, the ad request's show and the lifecycle wait use names that do not match their declarations. Preloading, tagged showing and waiting for the screen to start must build again and behave as before.

The host state passes `job` when it copies params to restart a cancelled preload, and `tag` when it copies `showParams` to record which stage loaded the ad ("primary", "primary_mrec", "secondary"). It passes `showParams =` to `request.show`, and `awaitStarted` calls `awaitStartedLifecycle`. The declarations now name these `preloadJob`, `pattern` and `params`. The helper that waits for ON_START on the main thread is `awaitStartedOnMain`. So every one of these call sites breaks. I rename the arguments to match and leave the values and the stage mapping as they are. I don't add aliases or overloads on the callee side, because the callee names look deliberate and other screens are being aligned to them in the same way.

`awaitStartedOnMain` is private in its file, so I change it to internal so this class can call it. It already switches to `Dispatchers.Main.immediate`, as the observer registry requires. I drop the old helper name rather than keep a second wrapper. A test should check that a cancelled preload is restarted with a new job, that the show is tagged with the right pattern for each loading stage, and that showing waits until the lifecycle has started.